The class behind cursor-backed result tabs is called SecondaryController, and its constructor comment says "Creates the secondary controller." That name does not say that it shows a live cursor a page at a time. A clearer name makes call sites and subclasses easier to understand. Nothing about behaviour should change.

In IntelliShellComposite, each cursor result gets a CursorDocsViewTab, and the variable holding it is typed as t3.utils.docsview.controllers.SecondaryController. That class extends DocsView. Its own doc comment describes a results view over a live cursor that reads a page at a time, closes the cursor with the view, and has a "More" action. The name "controller" misleads. The subclass is already called CursorDocsViewTab, so the base should follow the same pattern and be called CursorDocsView, in the same package. I will keep the variable's declared type at the base class rather than narrow it to CursorDocsViewTab, because setConnection and setShowClose are probably defined on the base.

The rename has to reach every user. That means the import and the local type in this composite, the import and the extends clause in CursorDocsViewTab, and the fully qualified references in DocsViewTasksTest. The class file moves, and its constructor comment changes to "Creates the cursor view." The constructor signature and the PAGE size stay the same. The existing test, which checks that 50 documents load before readPage, should pass unchanged under the new name. I still need to search for any other reference, such as string-based lookups.